The talking-photo screen needs the signed-in user's member level, but the account module offers no way to read it, so that screen looks it up elsewhere. The account API should report the level from the user's running plan, and 0 when not a member.

AccountManager currently exposes the stored login info and isLogin(), both backed by MMKVManager. It says nothing about membership. The talking-photo screen probably still reads its level through the cydalin drive API and VipLevel, and it is moving to AccountManager. The plan data already exists behind getAccount().getBbaoPlanInfo(), a LiveData of BBaoPlanData that has isVip() and vip_type. I'll add getUserLevel() on AccountManager so callers ask the account module and don't reach into the plan LiveData themselves.

Callers want a plain Int at the moment of the check, so I read the LiveData's current value instead of observing it. I return vip_type only when isVip() holds. That way a plan that isn't running doesn't leak a stale nonzero type. A value that hasn't loaded yet (null) also gives 0. The talking-photo activity then needs its import switched. A test should pin three cases: null plan gives 0, a non-VIP plan with a nonzero vip_type gives 0, and a VIP plan gives its vip_type.